The scan-location QR code view model imports two helpers under local aliases: `formatDotDate` as `formatDate` and `requestPermissionWithAction` as `requestPermission`. Because of this, call sites don't match the real function names, which makes the code harder to search, navigate and compare with other screens. Please use the real names directly, without changing any behaviour.

Right now the view model renames two imports. `app.datetime.formatDotDate` becomes `formatDate`, and it formats today's Moscow-zone date when `todayMillis` is non-null. `app.permissions.request.requestPermissionWithAction` becomes `requestPermission`, and it handles `RequestCameraPermission`, setting `isCameraGranted = true` on success. The aliases hide which helper is actually called. `formatDate` in particular suggests a generic formatter when the function is specifically the dot-date variant, and that matters for a derived key built from that string. Someone grepping for `formatDotDate` or `requestPermissionWithAction` would also miss these usages.

I'll drop the `as` clauses and rename the two call sites. The arguments stay exactly as they are: the `LocalDateTime` in `TimeZone.of("Europe/Moscow")`, and `PermissionType.CAMERA`, `permissionHandler` and the `action` lambda. Keeping a shorter alias isn't worth it, since the full names are still readable. I should confirm the aliases aren't referenced anywhere else in this file. I also need to check that nothing else in scope is already called `formatDotDate` or `requestPermissionWithAction`, so that no overload ambiguity appears. Behaviour shouldn't change, so existing tests for the date-derived key and the camera permission flow should still pass as they are. A compile check is the main verification.